The connectivity checker always pings a fixed, hard-coded server address. It should follow the same backend base URL the API client uses, so pointing the app at another server moves the reachability check too. Callers also expect the names hasServerConnection, isConnected and isNetworkAvailable.

Today canReachServer opens an HttpURLConnection to a literal address written into NetworkChecker, while the backend client in c_2 builds its Retrofit instance from c_2.API_URL. That constant reads the booklibrary.api.url property and falls back to the same default address. So if someone overrides the property, API calls go to one server and the reachability ping goes to another, and the reachable flag that BookActionListener stores can be wrong. I'll have the ping use c_2.API_URL directly instead of keeping a separate copy of the address or reading the property again here. That way there is a single source of truth, and the default behaviour stays as it is.

Other code probably calls hasServerConnection, isConnected and isNetworkAvailable. I'll add them as thin delegates: the first two to isOnline, the last to hasNetwork. That avoids changing any meaning. A test should set the property, check that canReachServer targets that URL, and confirm each alias returns what its delegate returns.